Tapping play on a defect voice note in a service request card is fragile. Before anything plays, the card reads the clip's length from the remote file on the UI thread. It also crashes if that length metadata is missing. The play button should start the clip without blocking the screen. The progress ring and ripple should follow the clip to its end and then reset. A clip that cannot be loaded should stop cleanly instead of crashing. A test should cover this on the request card itself.

Today the play handler in adapterRequest switches the button to pause, marks the item as playing, and then builds a MediaMetadataRetriever on the remote voice URL. It parses METADATA_KEY_DURATION with Integer.parseInt and uses that to size the CountDownTimer that drives circularProgressBarPlay. That is a network read on the main thread, and it throws whenever the metadata is absent. It is also wasted work, because the MediaPlayer has to load the same file anyway. So I'm dropping the retriever and moving the timer into the player's OnPreparedListener, which reads duration from mp.getDuration() and starts playback once the clip is prepared. The ring still tracks clip length rather than the real playback position, which I accept. A clip that fails to prepare should take the same path as a second tap, so the button and ripple reset.

The existing test only checked the voice note inside the defects sheet after a bid was accepted. I'm reordering it. It goes online, adds the request, finds its card, expands rlMoreDetails, registers media info for the voice URL, and taps btnPlayReverse. Right after the tap the newest player should be PREPARING. After settling it should reach PLAYBACK_COMPLETED, with the contentPlay ripple stopped. Then I clear the captured players, bid, accept, and let the sheet part run as before.